The GraphQL operation classes import OperationRequestBodyComposer under the alias startActivityForResult and call compose through that alias. That alias is misleading and makes the code hard to follow. The composer should be referred to by its real name in WalletCreateOrderMutation and the other generated operations, with no change to how request bodies are built.

Right now each composeRequestBody overload in WalletCreateOrderMutation calls startActivityForResult.compose. Those are the no-argument overload, the one taking ScalarTypeAdapters, and the three-argument one with autoPersistQueries and withQueryDocument. That name resolves only through an import alias of OperationRequestBodyComposer. It reads like an Android activity call, and it could collide with a real startActivityForResult if one is ever in scope. The fix is to drop the alias and call OperationRequestBodyComposer.compose directly, passing the same arguments. The default overloads keep false and true. The parameterized overload keeps passing autoPersistQueries and withQueryDocument through. I could also rename the alias to something sensible, but a plain import is simpler and matches what readers expect.

The same alias appears in FetchWalletBalanceQuery, GetThemeQuery, FetchUserLangQuery, MessageRequestCountQuery and BlockListQuery, so I'll change them all together. BlockListQuery also aliases InputFieldWriter as setContentView. I'll leave that alias alone here, though it probably deserves the same treatment later. Other operation files likely carry the alias too and need a look. Nothing about behaviour changes. A test should confirm that each overload still produces the same body bytes as before, including the autoPersistQueries and withQueryDocument pass-through.